In the alarm receiver's notification code, a local variable named NOTIFICATION_ID actually holds the PendingIntent flags, not a notification id. A comment even warns about the mismatch. This misleads anyone reading or changing the code and invites someone to pass it to notify(). Rename it so the name says what it holds. Behaviour must stay exactly the same.

Right now the receiver declares an int called NOTIFICATION_ID. On Android S and above it is set to FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and on older versions to FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. Its only use is as the flags argument to PendingIntent.getActivity, where the reminder id is the request code. The real notification id passed to notificationManager.notify is a different value, the hash of the reminder id. The all-caps name looks like a constant and reads as an id, so a comment was needed to say otherwise. That is the problem: a reader could easily swap it into notify().

I'll rename it to pendingIntentFlags and drop the comment, since the name now explains itself. I'm not moving the flag choice into a helper or a constant, because the value depends on the runtime SDK check. A plain, well-named local is the smallest fix. Both the declaration and the single use in getActivity have to change together. Nothing else in this method reads the variable. The flag values, the version check and the notify call stay the same, so existing tests should pass as they are. Any test worth having would confirm the content intent's flags on each side of the S check.